If I open the visit history before the chat service has finished signing in, tapping a visit still shows the "connect failed" toast even after the connection is up. I have to leave and reopen history first. A tap should open the conversation whenever the client is connected at that moment.

Today the history fragment reads main.isRongConnected() once, when it builds the list, and stores it in a final local, rongConnected. The click listener on VisitInfoAdapter closes over that snapshot. The comment beside it even says later clicks use the snapshot whatever the connection does afterwards. So a screen built while disconnected rejects every tap with im_connect_failed for its whole lifetime. That is the bug. I could rebuild the adapter when a connect callback arrives, but the simpler fix is to ask main.isRongConnected() inside the listener on each click. This also handles the reverse case: a later disconnect is caught at tap time. The empty-targetId check keeps showing the same toast, and sorting by visit time with Long.compare is unchanged.

The test should insert one visit, mark main as disconnected, open history, then mark it connected. It should lay out the RecyclerView, click the first row's content_view, and assert that the started activity's intent carries that row's targetId.